The shell's toolbar menu button does nothing when tapped. It should open the side menu (the drawer) that shows the account, the learning language and similar details. Today the only ways in are the task list's schedule link or code that opens the panel directly.

Today a tap on the menu button raises an OpenMenuRequest, but nothing in the shell handles it, so the drawer stays shut. The walk test admits this: it checks that the tap reaches the button, then calls getSidePanel().openDefault() itself. The fix is a handler for OpenMenuRequest in ShellFragment that returns getSidePanel().openDefault(), the same call the schedule link's handler already makes. Reusing it keeps one route into the drawer rather than having the toolbar poke the DrawerLayout on its own.

Once the button really opens the menu, tests that assumed the drawer's contents were readable without it being open need a look. In this login test I tap the menu button through ShellActivity's root ShellFragment binding and pump before reading the texts. That way the "friend@example.com" check only passes after a real open, the way a user gets there. The dialogs test and the screen walk should change the same way: the walk drops its manual openDefault() and asserts the drawer is open straight after the tap.